Every network task in the app hard-codes a 3000 ms connect timeout. Changing it means editing many files one by one, and they can easily drift apart. We want one shared, easily tunable connect-timeout value that all the HTTP tasks use.

Right now SecretCodeTask opens an HttpURLConnection and calls setConnectTimeout(3000) with a literal. The same literal is repeated in RateMissionAverageTask, DownloadCardsZipTask, DownloadZipTask, CheckVersionTask, DownloadQuestTask, CardTask, CardCheckDownloadTask, DownloadPreviewZipFinishedTask, ForgottenPasswordTask, MergeTask and probably others. 3000 ms is short for zip downloads on poor mobile links, and tuning it today means touching every task.

I'll reference a single CONNECTION_TIME_OUT in the existing si.quatelor.naturequest.helper.Constants class and import it in each task. I'm using Constants rather than Common, which already holds URLs and logging, so that configuration values stay separate from helper behaviour. The constant has to be an int in milliseconds to fit setConnectTimeout. Its value still needs checking, and so do any remaining tasks with a literal timeout. Read timeouts aren't set in these lines, so I won't change them. A test could assert that a connection built by the task reports getConnectTimeout() equal to the constant.